When an exam practice run ends, the results screen always shows an estimated score of 90, whatever the candidate actually got. That misleads learners about how ready they are. The shown estimated score should reflect real performance, matching the accuracy already saved to the exam history, so the results screen and the stored record agree.

Today the finished-test path computes accuracy only inside the LaunchedEffect that saves the exam record. It divides correctCount by questions.size, multiplies by 100 and truncates with toInt. The result screens then pass a hard-coded estimatedScore of 90, and this happens in two places in ExamPracticeScreen. So the stored record and the displayed score disagree. My fix lifts the accuracy calculation out of the effect into the composable body, so both the save and both estimatedScore arguments use the same value. I do not compute a second, rounded value for display, because that would reintroduce a mismatch with the history.

Once the calculation moves out of the effect, the zero-total guard that questions.isNotEmpty() used to provide no longer covers it. I guard it explicitly instead: an empty list yields 0. The save still skips empty lists. The number stays truncated, so 23 of 27 shows and saves as 85. Unanswered questions count as wrong because the divisor is the full question count. It recomposes on every change, which is cheap. Tests should pin three things: the 23/27 → 85 case, that the empty list gives 0 without crashing, and that the displayed score equals the saved record's accuracy on both result-screen paths.